The listener that overlay views use to tell activities that a subtitle or sticker overlay's delete icon was tapped is named as if it reported track selection and track changes. That naming misleads anyone reading the activities: a handler called "selected" actually removes a subtitle mark. Rename the listener and its two callbacks so they plainly describe deletion of a subtitle overlay and of a sticker overlay, without altering behaviour.

Right now `StickerEventListener.onOverlayMoved` looks at the mark's track id. It ignores track 0, sends track 1 to `onTrackSelected`, and sends track 2 to `onTrackChanged`. In `SubtitleEditActivity`, `onTrackSelected` removes the mark from `SubtitleTimeline` by id and empties the input. `onTrackChanged` removes the mark from `VideoTimeline`. The other activities do the same kind of removal, and `SubtitleAdjustActivity` leaves the sticker case empty. So these callbacks are really delete notifications for a subtitle overlay and a sticker overlay. The names "selected" and "changed" hide that. Even the Javadoc in this file calls it the "tapped" track, which is wrong. Renaming the whole interface is better than adding comments, because the interface name, the `MovieEditFragment.trackListener` field type and every implementer's method names all carry the same wrong meaning.

I'll add an interface with `onSubtitleOverlayDeleted` and `onStickerOverlayDeleted` to replace `TrackEventListener`. Then I'll update the import, the `implements` clause, the method names and the Javadoc here, and do the same in the Sticker, Adjust and Video edit activities. The dispatch switch and the comment in `VideoEditActivity` need updating too. The method bodies stay as they are, including the null-mark guard. The old interface probably needs deleting, and I still need to look for any remaining callers. Compiling is the main check. A test could confirm that track 1 still triggers the subtitle callback, track 2 the sticker callback, and that track 0 does nothing.